The ordinary member list screen for a user group still loads its members through the generic cloud request manager and its response callback. The other user-group screens are moving to the dedicated user-groups manager and the API result callback. This screen needs to follow, so that group member loading goes through one path and still closes the refresh header on failure.

Right now loadMembers in UserGroupMemberOrdinaryActivity calls CloudRequestManager.getInstance().getGroupMembers with an ApiCallbacks.ResponseCallback. Its onFailure completes the header refresh on refreshLayout and calls showRequestError with the error code. The sibling screens (member modify, auth show, auth edit, devices manage) are being moved to UserGroupsManager and ApiResultCallback. If this screen stays on the old API, group calls live in two places. It probably also won't compile if the old types or methods go away.

The change is narrow. I swap the imports to UserGroupsManager and ApiResultCallback, and call getUserGroupMembers with the same groupId. The failure method on the new callback is named onResult with the same (int, Bundle) signature, so its body stays as it is. The refresh header still closes on both paths, as the method comment promises. I should check that the success override's signature matches what ApiResultCallback declares. A test should confirm that a failed load still stops the spinner and shows the request error.